On the payment screen for a forcibly stopped gig order, the 合计 (total) includes the penalty (违约金). The settlement itself does not charge that amount. For example, pay 200 with a penalty of 20 shows 合计 220, but the hirer is charged 200. The total shown should match what settlement actually charges. The penalty should still be listed, but kept out of the sum.

Right now PaymentActivity shows the penalty line in mTvCompensatory when one is passed. It then computes `all` as pay + tip + danger + serviceMoney + compensatory, rounded to two decimals. The settlement request only carries the order and the payment password. The class doc lists what the screen is passed: the order's pay, tip, insurance and service money. So the penalty inflates the shown total without being collected. I could instead make the request send the penalty. That would change what the hirer pays, though, and the server side decides that. Aligning the display with what is actually charged is the honest fix. So I drop compensatory from the sum, keep listing it, and note in both the class doc and the rounding comment that the penalty is shown but not summed. serviceMoney stays in the sum. Whether it is really charged probably still deserves a look.

For the test, I create a force-stopped order with totalPrice 200. The extras are compensatoryType "2", compensatoryPayment 20 and pay "200.0". The screen should show "违约金：20.0元" and "合计：200.0元". After typing the password, the activity should finish. The hirer's wallet balance should then show exactly the 合计 deducted.